The location-permission check in the room publisher service compares the result of `checkSelfPermission` against a bare `0` and passes permission names as raw strings. A comment is needed just to explain what the `0` means. The check should be readable and match platform conventions, with no change in behaviour. The notification ID also needs to be reachable from other code in the same package, which it currently is not.

In `onStartCommand`, when there is an active state that is still within its valid window, the service calls `checkSelfPermission` with the literal strings for fine and coarse location. It treats any result other than `0` as denied, and stops publishing only when both are denied. The magic number and the string literals make the intent unclear, and a comment exists only to explain that `0` means granted. I will switch to `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`. That makes the explanatory comment unnecessary. I keep the "both denied" `&&` condition and the `stopPublishing()` plus `START_NOT_STICKY` path exactly as they are, because this is a readability change, not a behaviour change. The constant values are identical, so granted-or-not outcomes stay the same.

Separately, `NOTIFICATION_ID` goes from private to package-private. That probably lets another class in this package, or a test, post or cancel the same foreground notification. Those callers still need checking. A test should pin down two cases: with both permissions denied the service stops and returns `START_NOT_STICKY`, and with only one denied it keeps publishing.